Node attribute names such as "TIME" and "CLUSTER" are hard-coded as string literals in this reader and in other readers. A single typo quietly creates a new attribute that no filter or view picks up. The names should be defined once and shared by all readers.

Right now WadjTReader writes the time step and the cluster number onto each node under the literals "TIME" and "CLUSTER". It also builds its startup ThresholdFilter on the literal "TIME" to show only time step 1. The filter and the setter each spell the name separately, so the filter matches only as long as both spellings stay identical. Reader, AdjacencyReader, DotReader and XGMMLReader repeat the same literals for other attributes such as WEIGHT, SIZE, GWD and COLOR.

I am switching most uses to named constants on Node, here Node.N_TIME and Node.N_CLUSTER. I am not adding private constants in each reader, because the names have to agree across readers and with whatever code later reads the attributes. Node owns the concept, so the constants belong there. The constant values must equal the old literals exactly, or existing consumers that still use strings will break. That needs a check.

A test should load a time-series adjacency file and check two things: that the nodes carry TIME and CLUSTER under the constant names, and that the initial filter shows only the nodes of step 1.